The shared table-with-Add/Remove helper in the GUI library is a class named W, and its methods have one-letter names: a, b, c, d. The letters are overloaded, so b(0) sets the edit column and b() returns the JTable. Settings panels like the remote control users table are hard to read and easy to get wrong. The helper, its location-table subclass, and every caller should use descriptive names. Behaviour must stay exactly the same.

In RemoteControlSettingsPanel the users table is built through W. The panel constructs it from the RemoteControlTableModel, calls b(0) to make column 0 the cell edited after Add, calls b().setShowGrid(true) on the returned JTable, and later calls d() to get the JPanel it wraps in a "Users" titled border. Because b is overloaded across int, String and no-argument forms, and a across String, int, a layout and a form panel, the call sites do not show their intent. I am renaming the class to TablePanelBuilder and the methods to setEditColumn, getTable, build, setTitle, setBlurb, setTableHeight, layoutTable and setForm.

I am renaming in place and not adding descriptive wrappers on top of W. Wrappers would keep the ambiguous overloads alive, and I would still have to edit every caller. Adding setters beside the old names would double the API. The subclass M becomes LocationTablePanelBuilder. Its c() becomes getModel(), which is safe because the builder class has no getModel of its own to clash with. The class comment that refers to a(AbstractSettingsFormPanel) has to name setForm instead.

Every caller has to move together, or the build breaks. That covers this panel, ACL, Throttle and ClientSSLCertificates, and probably other users of W or M elsewhere, which still need a grep. The odd helper types d and b keep their names, since renaming them is a separate job. In this panel the updateAnonymousAccess call and the listener stay untouched. A check should confirm the panels still lay out the same: the titled Users border, grid lines, and after Add the new row is edited at column 0.